The MSC launch router keeps the loading cover under the type WebViewPageContext, and code that tears the cover down has to assume what that context really is. The stored value should be typed as the loading cover itself, so its purpose is clear and callers depend on its show/dismiss contract.

Today MscLaunchRouter.loadingPlugin is a static WebViewPageContext, set through setLoadingPlugin. When the page-load event reports that loading is done, MscPageLoadListener logs "dismissLoading", reads that field, and if it is non-null casts it to LoadingPluginImpl to call dismissLoading. The field's type says nothing about dismissing a cover. The only thing tying it to the call is the cast to LoadingPluginImpl and the comment that the context must be a LoadingPluginImpl. I'm adding a small LoadingPlugin interface with init, showLoading, dismissLoading and clear. The static field and the setLoadingPlugin parameter become that type.

In this listener I only change the local variable's type and the import. I keep the cast to LoadingPluginImpl for now. Dropping it and calling dismissLoading on the interface directly would be the natural follow-up, but I'm leaving that for a separate step. The null check stays. Every caller of setLoadingPlugin probably needs a look, to make sure it passes something that implements LoadingPlugin and that LoadingPluginImpl declares it. A test should pin down that the dismiss path still dismisses a registered cover and does nothing when none is set.